The monitor screen's assist list builds its zebra and safety-zone detail text ("Zebra1 (level%±range)", "Zebra2 (level%)", "90%") through a string helper that lives in the device-naming utility. It takes the builder as its last argument, which reads oddly and ties unrelated screen code to device naming. Other general helpers for hashing and equality are already moving out of such classes. This code should use a general string utility with a natural argument order. The text each assist item shows must not change.

MonitorFragment fills the assist list with AssistItem2 entries. Three of them take a detail string built by DeviceNameUtil.appendAndBuild. For zebra 1, the builder already holds the zebra type name, " (", the zebra1Level and "%±", and the call appends zebra1Range and ")". For zebra 2, the builder holds the type name and " (", and the call appends zebra2Level and "%)". For the aspect safety zone, a fresh StringBuilder gets area plus "%", which the nearby comment describes as turning 90 into "90%". In every case the builder comes last, after the value and the suffix.

The real issue is placement. This is a plain "append a value and a suffix, then return the string" operation, and it has no link to device names. Related classes are already being cleaned up: hash mixing is moving from DeviceNameUtil and EventNames to HashUtil.combine, and equality checks are moving to ObjectChecks.areEqual. So I'll call a general string helper, StringUtils2.appendAndBuild, with the builder first, then the value, then the suffix. That order matches how the code reads, since the builder is the thing being extended. I could keep DeviceNameUtil's version and only reorder its parameters, but the helper would still sit in the wrong class and other callers would keep depending on it.

The output has to stay byte-for-byte the same. The new helper must append the value the same way the old one did, including how it renders the numeric type of zebra1Range, zebra2Level and area. I still need to check those field types and that the new overloads cover them, so a call doesn't quietly bind to an Object overload with different formatting. The zebra 1 and 2 builders already hold text when the helper runs, so it must append to them rather than reset them. I'll also look for other callers of DeviceNameUtil.appendAndBuild across the project. If none are left, the old helper can probably go.

A test should pin the three detail strings exactly. Zebra 1 with a given level and range should give "<name> (<level>%±<range>)". Zebra 2 should give "<name> (<level>%)". The safety zone with area 90 should give "90%". A direct unit test of the helper should also check that text already in the builder is kept and the suffix comes after the value.